The managed-object annotations in com.ralreza.annotation have single-letter names (A, B, C, E, G) with single-letter attributes, so class headers like HostAclPolicy's say nothing about what they declare. They need descriptive names so readers can see each policy's display type, detail link and list link at a glance.

Right now HostAclPolicy carries @C(B = "HOST_ACL_POLICY_TYPE"), @B(A = "/webadmin/acl/host/Policy/%s") and @E(A = "/webadmin/acl/host/Policies"). From how BaseManagedObject uses them, C holds a resource key for the display type, B a detail-page URL format and E a list-page URL format. Nothing in those names says this. Renaming them to DisplayType(key), DetailLink(format) and ListLink(format) keeps the values the same and only makes their meaning readable. I considered adding javadoc to the old annotations, but every use site would still read as opaque letters, so renaming is the better fix.

This is a project-wide rename. The annotation types themselves change, and so do BaseManagedObject, the other policies (RSA, cache, backup, ExternalGroupPolicy), HttpProxyProjectNode, which uses fully qualified names, the test Sample, and whatever reads these annotations, probably ManagedObjectUtil. Tests should check that getDisplayType and the link lookups return the same strings as before.